CoreFragment's lifecycle callbacks forward the wrong events to its presenter and widgets. Pausing the fragment calls presenter.onCreate and widget.onResume, and start, resume and stop send their own mismatched events. Each callback should forward its own matching event, so that widgets and presenters can acquire and release resources correctly.

Right now CoreFragment's onPause calls presenter.onCreate() and widget.onResume() on every widget. onResume sends widget.onStart(), onStart sends widget.onStop(), and onStop sends widget.onRefresh(). The forwarding is shifted, so a widget gets "stop" when the fragment becomes visible and "refresh" when it leaves the screen. Anything that registers listeners or pauses playback on these hooks ends up doing the opposite of what it should.

The fix is to make each fragment callback forward the same-named event. onPause calls presenter.onPause() and widget.onPause(), onResume calls widget.onResume(), onStart calls widget.onStart(), and onStop calls widget.onStop(). The cancelToast, MobclickAgent page tracking and null checks stay as they are. After this, nothing calls widget.onRefresh from the lifecycle. I should check whether any widget depended on that call, and whether the presenter needs an onResume call I haven't verified. A test should drive the fragment through start, resume, pause and stop with mocked widgets and a mocked presenter, and assert that each receives exactly the matching event.